The HL7 v2 library this messaging code depends on is being moved to a newer release. The value converter no longer builds against it. That release expects every data type value to belong to a message, so the no-argument and value constructors this class relies on no longer work. The date and timestamp formatting helpers have also moved. Every converter (numbers, booleans, text, dates, timestamps, persons, coded values) should still produce the same HL7 values as today. Other classes that build typed values, such as the master-file metadata, also need a way to create them.

Today ValueConverter builds each HL7 value on its own. It calls new NM(result) and new ST(result) with the string, and new DT(), new TS(), new XCN() and new CE() with nothing. It formats calendars through DT.toHl7DTFormat and TSComponentOne.toHl7TSFormat. All of this assumes the older library API. In the version we are moving to, a primitive or composite type is constructed with the Message it belongs to. The static formatting helpers live on CommonDT and CommonTS instead. GenericMessageConverter has the same problem: it uses TSComponentOne for its shared "now" timestamp and the old MFN_M01_MFEZxx group.

The values these converters return are standalone. They are handed to callers and copied into segments later, so there is no real outgoing message to attach them to at creation time. I can think of two ways forward. I could thread a Message parameter through every toNM, toST, toDT and so on, but that changes every caller, including the metadata classes that only call ValueConverter.toST. The other way is to keep one holder message inside the class and construct every value against it. I prefer the holder. The public signatures stay as they are, and the change stays local. I will expose the holder through a public message() accessor, because new metadata code such as ApplicationMetadata builds its own CE values and needs the same owning message.

The holder has to be a concrete v2.4 message, since the value types are v24 types. MFN_M01 is the natural choice because that is what we send. The library probably reads the encoding characters from the owning message's MSH, so I set the field separator and encoding characters on the holder's MSH. Per the class's intent, they should match the messages the values are sent in. That is worth confirming against how GenericMessageConverter fills its own MSH. Setting those fields can throw DataTypeException. Static initialisers cannot throw checked exceptions, so I create the holder in a private factory method and wrap any failure in a RuntimeException. That is the same wrapping style every converter already uses.

The value constructors previously took the string directly. Each NM and ST case therefore becomes: construct with message(), then call setValue with the same result string. The existing null handling is untouched. Null numbers and booleans still fall back to whatever result was initialised to, dates still get HL7_NULL, and the null CE still gets HL7_NULL as its identifier. The Day and java.sql.Date paths keep using the default time zone through GregorianCalendar. Besides the constructor, only the formatter's class changes. The ImpreciseDate path still passes its string through unchanged.

One static message is shared across all values, which raises a question about concurrency. The types only hold a reference to the message and, as far as I can tell, only read its encoding characters. No value is ever added into the holder's structure. So sharing it should be harmless, though I would still like to verify that HAPI's type constructors do not mutate the message. Elsewhere, GenericMessageConverter needs CommonTS and the renamed MF group, reached through getMF, and any other class constructing v24 types directly probably needs the same change.

A test should pin the outputs. toDT on a known Day should produce the eight-digit date. toTS on a known Timestamp should produce the expected timestamp string in the default zone. toNM and toST should round-trip their strings, and the null paths should yield HL7_NULL. Each returned value's getMessage() should be the holder. Encoding a built MFN_M01 with these values should give the same text the old version produced.